ScanBoxView reads its XML attributes by comparing each index against bare integers such as 18, 5 and 4. The meaning of those numbers depends entirely on the declaration order of the ScanBoxView styleable. If an attribute is added, removed or reordered, the wrong field silently picks up the wrong value, and nothing fails. MarqueeView and CustomNumProgressBar have the same fragility. Each attribute should be looked up by its name, so reordering the declarations cannot mix up values. The behaviour for existing layouts should stay exactly as it is today.

Today `readAttr(int attr, TypedArray typedArray)` is a long if/else-if chain. It matches `attr` against literal indices: 18 becomes `frameTop`, 0 becomes `animTime`, 7 becomes `hintText`, and so on. Any index that matches no branch is ignored. The caller probably iterates the typed array's present indices and hands each one in, but that still needs a look. The literals are correct only as long as the styleable's declaration order lines up with them. The compiler cannot check this, and a mismatch does not crash. It just stores a colour as a dimension, or drops a value. The same pattern exists in the MarqueeView constructor and in `CustomNumProgressBar.initAttributes`. Their comments openly warn that reordering the attrs changes what each index reads.

The fix is to compare against the generated `R.styleable.ScanBoxView_*` index constants instead of the literals, keeping every getter and default as it is. Each branch then names the attribute it reads: `ScanBoxView_qr18_frame_top`, `ScanBoxView_qr00_anim_time`, `ScanBoxView_qr07_hint_text`, and so on. Converting the chain into a `switch` is tempting, but in a library module the `R` fields are not compile-time constants, so `case` labels on them would not compile. The if-else form already works with non-final ints, so I keep it. In the other two views I pass the named constants straight into `getColor`, `getDimension`, `getDimensionPixelSize`, `getFloat` and `getDimensionPixelOffset`. The comments about raw-index coupling no longer hold, so I drop them. The MarqueeView note that defaults are in pixels still holds, so it stays.

For the edge cases, the attribute names carry numeric prefixes that correspond to the old literals. So as long as the current declaration order matches, behaviour stays the same. I still need to confirm that each constant resolves to the index its branch used before, because a mismatch would mean the old code was already misreading something. The defaults stay untouched: `Color.WHITE` for the corner, scan line and border colours; 0 for `frameTop`, `scanLineMargin` and `frameOffset`; `false` for `centerVertical`; 1000 passed to `getInteger` for `animTime`. Fields such as `cornerSize` and `rectWidth` still fall back to their existing values.

A test should inflate each view from a layout that sets every attribute to a distinct, recognisable value. It should then assert that each field holds its own value, for example that `hintText` equals the string set and that `frameTop` and `frameOffset` differ as configured. A second layout that sets only a few attributes should show the others keeping their defaults. Ideally, a variant with reordered declarations would show the values still landing in the right fields.